The settings view model exposes the send-mail status LiveData through a misspelled accessor, `seadMail()`, and every screen observing it repeats the typo, comments included. Rename it to the correctly spelled `sendMail()` everywhere, so the API reads correctly and is easy to find.

In SettingsViewModel, `seadMail()` returns the `sendMail` LiveData that the send-mail request posts its status to. It looks like a simple misspelling. CheckMailActivity, ResetPasswordActivity, ConformationCodeActivity and AccountDetailActivity each observe it to show and hide the progress dialog and react to Failed or Success. Some comments also refer to the "seadMail observer", so anyone searching for "sendMail" can miss these call sites.

I'm renaming the accessor to `sendMail()`. It sits next to a backing `sendMail` value with the same name, and Kotlin allows that because a function and a property can share a name. The `sendMail()` calls inside the activities already resolve to each activity's own private helper, so I'll check that none of them gets confused with the view model method. I'll update the comments along with the calls. Behaviour shouldn't change. A build plus a quick check that each screen still shows and hides progress on both outcomes should be enough.